DetailObjectType has only a name and id today. It lacks the default accessors that a typed settings definition needs: the object class, a module id, and int and listener setting hooks. Concrete detail types have no base behaviour to override, and calls for properties a type does not handle have no defined failure.

Right now DetailObjectType<T extends ParamModel> only forwards name and id to AbstractSetting. It offers nothing that generic code can call on an instance of T, so each subclass would have to invent its own accessors. The sibling definitions, WidgetDefinition and ParameterDefinition, are getting the same kind of base defaults. I'll follow their pattern. getObjectClass throws noInstanceClass(). getModuleId returns an empty string. The int setters and getters, setSettingValue, and the ChangeListener setters all throw unknownProperty(id).

I prefer throwing to silently ignoring unknown ids, because a silent no-op would hide a wrong id. Making the methods abstract would force every subclass to implement all of them, even ones it doesn't use. setIntSetting stays protected and the rest are public, which matches the other files. I still need to check that noInstanceClass and unknownProperty exist on AbstractSetting with these signatures, and that ChangeListener resolves in this package. A test should assert that the base type throws for any id and returns an empty module id.